The XML-building and saving helpers for the KSConfig web form are hard to read because their names do not match what the values are. In getXML the service tag arrives as "metaInfo", the type code as "tLvl", and the 1/2 selector as "configType", even though it picks an operation. In saveConfig the type code read from the session sits in a variable called "metaData". A local SAXBuilder variable also shares its class's name. I want every name to say what it holds, and the doc comment and inline comments to match, with no change in behaviour.

Today getXML takes five parameters: metaInfo, tLvl, configName, encConfig and configType. Reading the body shows what each one does. metaInfo becomes the text of the ServiceTag element and is also the key passed to GetTConfigXML. tLvl goes to ReadTemplateXML, ReadConfiguration and every GetBaseOS call, so it is the type code that picks the template and the base OS. configType decides whether a named saved file is loaded (1 or 2) and whether ConfigFileName is filled in (anything but 2). That makes it a choice of operation, not a kind of configuration. In saveConfig, the value from the session attribute "ksconfig_typecode" is stored in metaData and then passed to the same engine calls as tLvl. So the same concept goes by two different misleading names in one class.

The root problem is naming only. Nothing is computed wrongly. The cost is that anyone tracing the windows/eth adapter numbering, the DNS placement or the template-versus-saved-file branch has to work out first that "tLvl" and "metaData" are the same type code, and that "metaInfo" is a service tag. The local variable named SAXBuilder makes this worse. Inside getXML it hides the class name, so both SAXBuilder.build calls read like static calls when they are really calls on an instance.

I plan to rename in place: serviceTag, typeCode, operation, and saxBuilder for the local. In saveConfig I will use typeCode as well, so both methods share one word for the value. One alternative is to wrap these values in a small parameter object or an enum for the operation. That would change the public signature and every caller, and it would mix a structural change into what should be a safe readability pass. The rename keeps the types and the parameter order exactly as they are. Java callers pass arguments by position, so no call site has to change. The fourth parameter, encConfig, becomes onCancel. I still need to check how callers fill it and whether the body reads it anywhere, so that the new name matches its real role.

The comments have to move with the names. The doc comment mentions configType and metaInfo. The inline notes about the template fallback, about operation 2 leaving ConfigFileName empty, and about the tconfig lookup key all refer to the old names. I will update them so the prose and the code agree. The conditions themselves must stay byte-for-byte the same in meaning: the template loads when configName is null or operation is neither 1 nor 2, and the file name is added only when configName is non-null and operation is not 2. The debug and log messages keep their text, and logEntry codes 12506 and 12507 get the same values as before.

Edge cases are mostly about not missing an occurrence. GetBaseOS is called many times across the NIC-building branches and in the DaylightSavings and global DNS checks. Any leftover use of the old name will fail to compile, so the compiler catches gaps. The bigger risk is a rename that accidentally binds to a different variable. Both methods have only one variable by each new name, so that should not happen. I should also look for reflection or JSP code that relies on parameter names, though that is probably not the case.

For tests, I want to pin down that getXML returns identical XML for operation 1, operation 2 and some other value. That includes a null name, a windows type code and a non-windows type code, and both a present and an absent tconfig result. For saveConfig, the return codes 0, 1 and 2, and the bytes written for actions 0, 1 and 2, should match what the current code produces.